On an attendee's first login no attendee is stored locally yet. Fetching the logged attendee's details therefore fails as a communication error, even though the /me call has just returned that attendee. A first-time login should load the attendee's details using the uuid from that response. A later login should keep working as it does today.

Right now the task builds the attendee details URL from loggedAttendee.getUuid(), for both the plain form and the form with ?event_id= that is used when a current event is set. When loggedAttendee is null, which is what happens on the first login before anything is stored, getUuid throws inside the try. The existing comment says this ends as a communication failure and the method returns false. So a fresh login can never fetch details. That is the wrong result, because fetchedAttendee, which comes back from /me, already carries the uuid we need.

My fix is to resolve the uuid once, before building the URLs. I take it from loggedAttendee when that is present and fall back to fetchedAttendee otherwise, then use that one value in both format strings. I prefer the stored attendee when it exists so current behaviour does not change. If both are null, getUuid still throws inside the same try, and the failure path stays as it is. I will update the comment to say this. A test should check three things: with no stored attendee, the request goes to fetchedAttendee's uuid, with and without a current event; with a stored attendee, its uuid is used; with neither, the task fails rather than crashing.